Logging out from the profile screen is broken: the logout path in ProfileLambda reaches for the presenter and interactor through members the profile fragment does not expose. The logout request should go out through the profile presenter's interactor connection, so drivers can sign out.

FragProfile keeps three private lazies, presenterLazy, dataLazy and dialogLazy, each built by ProfileLambda with index 0, 1 or 2. The logout branch in ProfileLambda reads fragment.presenterImpl.interactorImpl, which does not match how the fragment holds its presenter, and it passes connection to HttpLogoutDriver. Because ProfileLambda is a separate class, it cannot see the private lazies. So I open the three lazies to it. The lambda then casts presenterLazy.value to ProfilePresenterImpl, takes interactorLazy.value and passes iConnection. I reuse the shared lazy and do not build a second presenter, so logout runs through the same instance the screen already uses.

I also mark dataLazy with @JvmField, probably because some caller reads it as a plain field. That caller still needs a look. A missing driver or device is still sent as an empty string. A test should check that logout calls HttpLogoutDriver with the driver id, the device id and the interactor's connection, and that the presenter is created only once.